Pager hosts do not agree on how they expose their pager controller. Some override a getter method and others declare a property. They also mix several controller types, and this screen uses its own feature-specific controller type. I want every pager host to expose its controller the same way, as one shared controller type. That way the common pager behaviour works uniformly and the per-screen special cases go away.

Right now ZenvaTraScreen takes a private ZenvaTraPagerController from the quick_menu.bookmarked_store package. It also overrides getPagerController() to return that value as a PagerController. The PagerHost interface is being reshaped to declare a nullable pagerController property of type PagerController2, plus a page property. Its default helpers, sendDefaultEvent and selectPage, read host.pagerController and host.page directly. PagerController is being narrowed to a compose-screen interface that exposes currentPage. So the old getter override no longer matches anything, and the screen-specific controller type is in the way. I turn the constructor parameter into an override val of type PagerController2?, delete the getter, and switch the imports. I keep it nullable because the interface allows null and sendDefaultEvent skips the controller when it is absent. That means a screen built without a controller still works.

Callers that construct ZenvaTraScreen probably pass a ZenvaTraPagerController today. Whether that type implements PagerController2 still needs a look, or those call sites need updating. ZenvaTraScreen also has to satisfy the page property. The other hosts change in step, all ending on the property form with PagerController2. A test should check that the previous event reaches the controller when one is set and is skipped when it is null.